The main ViewPager's page-change listener, and several other places that stop video playback, call an opaque `p.p()` from the video player library. Readers can't tell what it does. Playback stopping on page switch should read clearly, calling the library's release-all-videos entry point by its real name.

Today `MainPageChangeListener.onPageSelected` calls `com.jcvideoplayer_lib.p.p()` on every page selection. The comment explains nothing except that it is called. Scrolling and scroll-state callbacks do nothing. The intent is to tear down any playing video when the user switches pages. The meaning of `p.p()` is unclear, so the call site hides that intent. I'll import `VideoPlayerManager` and call `releaseAllVideos()` instead, and update the comment to say the players are released. The behaviour per selection should stay the same.

The same call appears elsewhere and should change together. These are the out-of-view check in the recommend-list scroll listener, `VideoFragmentActivity`'s `onBackPressed`, `onPause` and `onDestroy`, and `MainActivity.onPause`. That way, no caller keeps depending on the unclear name. The other files probably also need their own unclear library names replaced along the way. I still need to check that `releaseAllVideos` is static and has no arguments. A test should confirm that selecting any page releases players and that scrolling alone does not.